Navigation to trade pages resolves its target frame id through the `unnamed.PageIdHelper` helper. Other code already uses `com.evtanix.android.WeituoNewUtil` for the same page-navigation id. All jump sites, including the new-entry node's goto-frame action, should draw that id from this one shared source, so the app navigates consistently.

In `NewEntryNode`, the click handler builds an `EQGotoFrameAction` with type 19. Its target is `PageIdHelper.getPageId()`. It attaches an `EQGotoParam(5, pagid)` and wraps the action in an `EQGotoParam(53, ...)` before executing it. The same `PageIdHelper.getPageId()` call is repeated across many trade classes: login callbacks, first pages, the password reviser and the dismiss listener. A page-id source kept separately from the shared utility can drift from it.

I'll switch this call site to `WeituoNewUtil.getPageNaviId()` and change the import to match. The action type and both params stay as they are. This matches how the other callers are being moved. Places that need something other than the navigation id are handled differently: some need the first-page id, and the position check in the holdings page should use `MiddlewareProxy.getCurrentPageId()`. Here the navigation id is what's wanted. I'll still need to check that no remaining references to `PageIdHelper` exist before it can go. A test should confirm that the dispatched goto action carries the id returned by `getPageNaviId()` and the original `pagid` param.